The widget category screen no longer builds against the current project and library APIs. The fragment still uses older names for the safe-context accessor, the error carried by the template error state and the page field that tells first pages from later ones. Its adapter also implements a host interface that no longer fits how paging is wired. Nearby screens, including the category activity and its view-model factory, have the same kind of breakage. The screen should compile again and behave as before: the same list layout, paging, empty-page toast, click tracking and routing.

The fragment watches the template state. On an idle or initial state it calls `viewModel.fetchTemplateWidgetsBySize`. On an error state it rethrows the carried error. On a `WidgetPageState` it filters the page by widget size and hands the items to the adapter. It uses the page's `lastUpdated` value to decide whether a page is the first one, which replaces the list, or a later one. When the items come back empty, it re-enables load-more and toasts "暂无数据" only when that value is 0. It fetches a context through `getSafeContext()` for tracking, routing and building layout managers. The inner `Adapter` implements `AdHolderHost`.

None of this matches the APIs the code now runs against. The error state exposes its throwable as `e`, not `error`. The page model carries its paging position as `start`, not `lastUpdated`. The base fragment probably exposes the safe context as a `safeContext` property rather than a getter. `enableLoadMore()` drives the adapter's load-more behaviour, so the adapter probably has to implement `LoadMoreModule` for the BaseQuickAdapter load-more support to attach. The ad host interface appears unrelated to how this list pages.

I'll do straight renames and leave the logic alone. I'll read `templatePage.start` into the existing `lastUpdated` local, so the `== 0L` comparisons and the comments about first pages still read correctly. I could rename the local to `start` everywhere, but that spreads into comments and branches for no behavioural gain. I'll swap every `getSafeContext()` call for `safeContext`: the `DTracker.track` call, `UrlRouter.urlRouter`, both layout-manager constructors and the toast. Adding a local `getSafeContext()` shim would only keep a stale name alive. I'll replace the `AdHolderHost` import and supertype with `LoadMoreModule` rather than keeping both. Nothing in this adapter appears to use ad holders, but that still needs a look before dropping it.

The edge cases are about paging. A first page whose `start` is 0 and is empty must still toast. An empty later page must only re-enable load-more. A non-empty page must still replace or append depending on the same value. If `start` doesn't mean the same thing `lastUpdated` did, with 0 marking a first page, the replace/append split breaks quietly, so I need to confirm that in the page model. The error branch still throws, so a crash there stays visible rather than being swallowed.

Other files need the same kind of fixes. `ItemClickCallback` becomes a `fun interface`. The view-model factory's `create` changes to the non-nullable `T : ViewModel` bound. `BeautifyFragment` passes `requireActivity()` to its scroll and expose listeners. The settings adapter calls `setText`. The category activity moves to `typeName`, `sizeName` and `setBackButton`. These follow the same pattern, bringing callers in line with the current signatures.

A test should cover the paging rules through the state flow. A first empty page toasts once. A later empty page doesn't toast and leaves load-more enabled. A first non-empty page replaces the list and a later one appends. An error state still propagates. A quick check that grid versus linear layout still follows the SuperWidget category ids, and that a card click still tracks and routes, would cover the context swap.